The purchase alert store still types its request queue with the unclear `o_2` type from package `p1`. The rest of the app's loaders are moving to the standard Volley `RequestQueue`, so this class no longer fits the queue callers pass to it. It also matches purchases by the item's `asin` field, while purchase ids now have to be compared against the item's identifier. The store should accept the ordinary Volley queue and find items by their item id when moving them between the yet, already and unnecessary lists.

Right now `PurchaseAlertStore` stores a `p1.o_2` in `requestQueue` and takes one in its constructor. The other loaders and `ProductDetail2` are switching their fields and constructors to `com.android.volley.RequestQueue`. Callers probably build one queue and pass it to every one of these classes, so the store has to take the same type or it stops compiling. I'll change the import, the field and the constructor parameter to `RequestQueue`. Any code inside the store that calls `o_2` methods would also need the matching Volley names. I still need to check that, since `MagazineListLoader` shows short calls such as `a(request)` turning into `add(request)`.

The status-move methods loop over `alreadyItems`, `unnecessaryItems` and `yetItems`, plus the search-result path. Each one checks `item.asin.equals(...)` against the purchase id and then sets `changeFlag` to "0" and switches on the destination. I'll compare against `item.itemId` in all four places. If I change only some of them, one list would still match on ASIN and a move could silently do nothing. I need to make sure `PurchaseItem` really has a non-null `itemId` set for every list, because `equals` is called on the item's field. A null value there would throw.

A test should build a store with a real Volley queue. It should put items whose `itemId` differs from their `asin` into each list, call each move with the item id, and check that the item lands in the destination list with `changeFlag` "0". It should also check that passing the ASIN no longer matches.